The server's success code 10000 is typed as a bare number in many activities, including role selection, login, phone editing and QR screens. If it ever changes, every screen must be found and edited by hand, and it is easy to miss one. The success check should be defined once and shared.

In SelectRoleActivity, the roles request's onSuccess compares successBean.getCode() against the literal 10000. Only on a match does the server list replace mAllRolesList. The same literal appears across many activities, in both == and != forms. The forms vary: some screens toast the message, some stay silent, some only guard an early return. The constant I want to point them at is Common.RESPONSE_CODE in the existing com.evririx.qyoa.common package. That package is already used by several activities for NetWorkUrl. I still need to confirm that RESPONSE_CODE is there, or add it, with the value 10000.

I am not moving the success check into RespBean or HttpListener. The screens handle failure differently, and changing that is out of scope. Each screen keeps its own branch and only the number is replaced. Each file that lacks it needs the Common import. I should also search the remaining files for stray 10000 literals. Any test should pin down that a code of 10000 still takes the success branch and any other code does not.